When getIndex hits bad input, such as a null entry in externalIDTypes, it returns quietly with no index. Callers cannot tell this apart from a normal result. It should fail with a ServiceException instead. The compression and decompression helpers also do not release their zip streams properly: decompression leaks its source when it fails, and compression only finishes its stream without closing it.

Right now getIndex wraps its body in a catch that just returns. A null element or a bad cast therefore leaves "index" out of the pipeline entirely, and the existing test relies on that by asserting the result is null. A caller that reads "index" sees a missing value and can't distinguish it from a real outcome, since -1 is the documented no-match value. I'll rethrow as a ServiceException wrapping the cause. I'll update the comment to match, and change the test to assertThrows(ServiceException.class, ...) for the null-type case. The other cases, including the last-matching-type-wins check, should stay as they are.

In the decompression thread, the ZipInputStream is created inside the try block. That means the finally block can't see it and only closes pipeOut, so compressedSource is never closed when decompression fails. I'll construct zipIn before the try so that finally can close it, which also closes the source, and ignore any IOException from that close the same way pipeOut's close is handled. The constructor itself shouldn't throw a checked exception, so moving it out of the try doesn't change the error path. On the compression side, finish() writes the trailer but leaves the underlying stream open. close() does both, and it probably matters for the reader waiting on the other end. That close still only runs on the success path inside the try, which I'm leaving as it is.